Several screens draw their labels and button contents from small per-screen slot holders: the two-factor code field and confirm button, the file picker button, the export dialog's dismiss button, and the reload button. Their action types are imported the same way. These holders duplicate content that the app's shared composable holders already provide, and they are being retired. The screen content needs to use the shared holders and action types instead. The screens should look and behave as they do today, and the file should still build once the old holders are gone.

Today ScreenContentLambda fills its composable slots from per-screen holders. The two-factor code field passes TwoFactorSlots.codeFieldContent into TextFields.outlined, and its confirm button passes TwoFactorSlots.confirmButtonContent into OutlinedActionButtons.button. The file picker's FilledActionButtons.button takes UploadSlots.pickFileContent. The export dialog's d2.o3_2.c call takes ExportSlots.dismissButtonContent. The reload button uses ReloadSlots.buttonContent. BoundAction comes from app.screens and LauncherAction from app.actions. All of these come in through imports spread across app.actions, app.admin, app.settings and app.screens.

The need is consolidation. Each of these holders is a one-off object carrying content lambdas for its screen, while equivalent content already lives in shared holders. Those are StaticLabelScreen, ActionButtonContent, ComposableSingletons2, AnimationSpecs and StyleRegistry in app.tasks3, app.screens2 and app.compose. With the old holders going away, every reference here has to move, or the file stops compiling. I want the smallest edit: swap the imports and the slot arguments, and leave the call shapes alone.

For BoundAction I plan to import app.screens2.ActionInvoker3 under the alias BoundAction rather than renaming every use site in this long file. That keeps the body untouched and limits the edit to the import block. LauncherAction keeps its simple name and just moves to app.ui2, so nothing below the imports changes for it. Renaming call sites would be cleaner long term, but it would touch many more lines for no change in behavior.

The risky part is matching each slot to the right shared entry. The names do not describe the slots one to one. The confirm button would get ActionButtonContent.copyAllButton, the export dismiss would get AnimationSpecs.fadeOut, and the reload button would get StyleRegistry.getStartedButton. Why those names fit these slots is unclear from the names alone. Before relying on them, I need to check that each one is a composable lambda of the shape the slot expects, taking the composer and a changed int. The container names suggest some may hold animation or style values rather than content. I also need to check that each draws the same text the old holder did, so that the confirm button, dismiss button and reload button keep their labels. The $changed and $default masks passed alongside (805306368, 12582912, 1573296 and so on) stay exactly as they are, since the parameter positions do not move. That only holds if the replacement values are stable singletons like the ones they replace.

Elsewhere, I need to check that no other file still imports TwoFactorSlots, UploadSlots, ExportSlots, ReloadSlots or the old BoundAction and LauncherAction before those holders are deleted. Other screens probably share some of them. I also need to confirm that ActionInvoker3 exposes the same members this file calls on BoundAction, because the alias hides any mismatch until compile time. Any new screen code that leans on the shared holders, such as the asset screens, should use the same sources so the app does not grow a second set of one-off holders.

A test should render each affected screen and pin down what the user sees. That means the code field's label on the two-factor screen, the text on its confirm button, the file picker button's text, the export dialog's dismiss button and the reload button's text. It should also click each button and assert that the same handler runs as before. A compile check that the removed holders have no remaining references would catch anything I missed.